The IR remote for OKI TVs sends wrong or no signals on several Android versions. On Android 4.4.3 and later, including API 20, the code timings go out in the wrong units. On devices older than KitKat that are not HTC, the codes go out as raw hex text. Those devices also decide IR support from the wrong check, so the reflective IR path may never be set up. Separately, the native install ad can crash when its layout has no store view. Every supported device with an IR emitter should send correct codes, and the ad should not crash.

Each hex word of a code is converted based on the API level. For KITKAT and KITKAT_WATCH it becomes a decimal count of carrier cycles. For LOLLIPOP and up, or any HTC device, it becomes cycles times 26, roughly microseconds at a 38 kHz carrier. Any other device skips both branches, so the list keeps hex strings like "0022". Whatever consumes the list then receives text that is not a plain number.

The split between cycles and microseconds really follows the 4.4.3 behaviour change in ConsumerIrManager, not the API level. Devices on 4.4.3 or later already expect microseconds, and so does API 20, since it came after 4.4.3. So the cycle branch should apply only to SDK_INT == KITKAT with a RELEASE below "4.4.3". The microsecond branch should take SDK_INT >= KITKAT, which now covers later 4.4.x releases and KITKAT_WATCH, plus HTC. A new final else gives pre-KitKat non-HTC devices decimal cycle counts instead of hex. I compare RELEASE as a string, which orders "4.4" and "4.4.2" correctly. It would misorder a hypothetical "4.4.10", but I accept that rather than parsing version strings. I could parse the release properly, but the string check is small and matches the versions that ship.

Detection below KitKat is also wrong. The else-if in onCreate calls initIrReflect only when hasIrSupport is true. That value comes from the consumer IR feature check, which probably reports nothing on those versions, so irWriteMethod stays null. Instead, I gate on getSystemService("irda") being non-null. After initIrReflect, I set hasIrSupport from whether irWriteMethod was found. In initIrReflect's NoSuchMethodException catch I also set hasIrSupport to false, so a missing write_irsend leaves a definite false rather than depending on the earlier value. Other exceptions in that method still need a look. When the irda service is absent, hasIrSupport keeps whatever the feature check gave, and sendIrReflect shows the toast. The field's doc comment needs to mention the irda lookup below KitKat.

In the ad binding, the block that runs when nativeAppInstallAd.i() is null calls adView.getStoreView().setVisibility directly. A layout without a store view throws there. I add a null check on getStoreView() to the same condition rather than restructuring the binding. The other views set nearby may have the same exposure, and they still need checking.

Tests should pin down the conversion per version. On API 19 with release "4.4.2", "0022" should give "34". On "4.4.4" and on API 20 it should give "884", and "0A40" should give "68224". An HTC pre-KitKat device gets the ×26 values. A non-HTC pre-KitKat device gets "34" rather than "0022". For detection, an absent irda service should never call initIrReflect, and a service without write_irsend should end with hasIrSupport false. The ad test should bind an install ad with no store and no store view without throwing.